When the picker turns the selected date into a lunar date, the lunar month and day wheels can show the wrong months, leap month or number of days. This happens most often around the lunar new year and in leap months. Both wheels should match the actual lunar date.

This code already has the lunar date `l` and reads `isLeapMonth` from it. Even so, it fills the month wheel with `getMonthList(Integer.parseInt(s_year))` and calls `getDay` with the parsed `s_year` and `s_month`, which are probably the solar selections. A solar date before the lunar new year falls in the previous lunar year, so the month list and its leap month come from the wrong year. The day count is also taken for the solar month number, not the lunar one. On top of that, `getDay` receives `mSelectYearIsHasLeap`, which says whether the year has a leap month, not whether the selected month is the leap one.

I will take the year, month and leap flag from `l` instead. I will pass `isLeapMonth` to `getDay`, and `l.getMonth() + 1` when the date is in a leap month. I infer that `getDay` numbers the months of a leap year so the leap month sits right after its base month, but I still need to check this against `getDay`. `isLeapMonth` is set before the call, so the order is fine. Tests should cover three cases: a solar date in January before the lunar new year, which should list the previous lunar year's months; a date inside a leap month; and a date in the month after a leap month. Each should get the right day count and the right day position.